The impulse home screen presenter, MainImpulsePresenter, cannot be built by the dependency-injection graph. The screen has to construct it and then remember to assign `view` before onCreate runs. It should be injectable, with its view supplied by the graph, the same way the other feature presenters are being moved.

Today MainImpulsePresenter has only a plain no-argument constructor. `view` is a bare lateinit, and the class comment says it must be assigned before onCreate runs. That leaves a manual step that is easy to miss, and it would fail on the first view call. Other presenters, such as WizardDisabilityPresenter, EmailLoginPresenter and ProfileCvCoursesEditPresenter, already field-inject their view with @Inject. They are gaining an @Inject constructor() so the graph can create them directly. I follow that pattern here: an empty @Inject constructor, plus @Inject on the existing `view` field, instead of adding a constructor parameter for the view. That keeps the class shape and the `this`-as-listener callbacks unchanged.

I still need to look at whether the graph actually binds MainImpulseContract.View for this screen, probably in the feature's module. I also need to check the other @Inject fields the class uses. The activity should then inject the presenter instead of constructing it, and the manual view assignment there probably goes away. A test should check that the presenter resolves from the graph with `view` set before onCreate.